The tag-settings result handler for the navigation call is out of step with the rest of the navigation code. It still uses the old result case names and fields, the unclear `k` calls on LiveData, and the old RxJava adapter's HttpException. It should match the current result types and use retrofit2's HttpException, so HTTP errors are recognised.

Right now the handler casts its argument to NavigateRepository.TagSettingsResult and branches on the result. For Success2 it pushes state.response through an unclear `k` call on tagSettingsResponse. For Failure it reads state.error and checks it against the HttpException from the jakewharton rxjava2 adapter. For Loading it calls isLoading.k(true). The sibling handlers, LiveStatusStateHandler and NavigationCallStateHandler, are moving to plain Success/Failure cases and to direct `.value =` assignment. The view model now builds TagSettingsResult.Success from fetchTagSettings, so this handler has to follow: Success carries tagSettings and Failure carries throwable. Retrofit itself throws retrofit2.HttpException. If I kept the adapter's class, the `is HttpException` branch would probably never match a real HTTP failure, so I am switching the import rather than checking for both types.

Assigning `.value` only works on the main thread, unlike postValue. I still need to confirm that whoever calls this handler does so on the main thread. The unchecked cast stays, so any other input type still throws. A test should check three things: Success sets tagSettingsResponse, Loading sets isLoading to true, and a Failure holding a retrofit2.HttpException goes into the HTTP branch.